The stock monitor refreshes by itself on every page, but only the whole-market monitor (page 1247) should. A single stock's monitor (1246) should ask once and then stay quiet; today it keeps polling. Two smaller faults in the same page also need fixing. Errors for request 20117 are not caught while the broker config is still loading. Page 1248 crashes when no earlier grid has been kept. Wanted: only 1247 refreshes on its own, both requests' errors are handled during loading, and 1248 copes with an empty grid.

The constructor clears `autoRefresh` for any page other than 1247, but then starts the refresh timer whenever `refreshTask` is null and `AppManager.canQuote` allows it. It never checks `autoRefresh`, so 1246 gets a timer anyway. Fixing that one condition is not enough. Per my reading, the timer can also start from `SortTablePage`'s constructor, `createBackReq` and `getData`. I would rather not chase each caller. I will override `StartRefreshTimer` so it only starts the timer when `autoRefresh` is set.

While `SortTablePage`'s constructor runs, `autoRefresh` is probably still false, because this class's initialisation has not run yet. So the override suppresses that early start even for 1247. The explicit start at the end of our constructor, now also guarded by `autoRefresh`, is what brings 1247's timer up. A test should open 1247 and check that `refreshTask` is non-null. It should then set a stock through `PageView.setStockInfo`, open 1246, wait until its grid holds more than the header row, and check that `refreshTask` is still null.

In `SetReqErrorMsg`, the loading-time guard compares `config.pageId` to 20117 instead of `requestPacket.requestId`. Those errors therefore fall through to normal handling before the broker config is loaded. I will compare the request id, matching the 20116 check. For 1248, `config.grid.length - 1` throws when no earlier reply left a grid. In that case I will count zero rows and still call `reloadData`.